Click handlers across the app's dialogs and activities are wired through the static helper call ViewClickHelper.setClickListener(view, handler). That call reads awkwardly next to the Kotlin extension-style helpers already in use. Call sites should read as calls on the view itself, with the same click behaviour as before.

Today bindEvents in RoomLiveModifyInfoDialog passes mBinding.cancelView and mBinding.sureView into ViewClickHelper.setClickListener along with the onCancelClick and onSureClick method references. The same static-helper pattern appears in many other dialogs and activities. The codebase already uses extension-style click helpers such as setDebouncedClick and debouncedClick, so this static form is the odd one out. The fix is to call setClickListener as an extension on the view and to import it as a top-level function from the widgets package. The handlers stay as they are, and the observer on roomSubmitLive and the text watcher do not change.

Whatever ViewClickHelper.setClickListener does today, such as debouncing, the extension has to do the same, so that click behaviour does not shift anywhere. The best approach is probably to have one delegate to the other. I also need to check that the extension accepts both method references and trailing lambdas, since both styles appear at call sites. Every import of ViewClickHelper has to be swapped, including in files I'm not touching directly, so a search for remaining uses is worthwhile. A test should pin down that a click on cancelView or sureView still invokes the right handler exactly as before.